The rounding helpers in MathUtils return wrong values in several situations. On a machine whose default locale uses a decimal comma, such as German, formatting and re-parsing break. The formatters are shared static objects that are used from many threads without coordination. Negative infinity rounds to a large positive number. The factor calculation also misses a case for small input. These helpers feed model results, so results should not depend on the host locale or on concurrency. They should keep the sign of infinities and list factors correctly for every positive input.

Today `twoDecimalFormat` and `fourDecimalFormat` format a number with a static `DecimalFormat` built from the default locale, then pass the text back to `Double.parseDouble`. Under a locale like `Locale.GERMANY` the output uses a comma, so parsing throws. In `fourDecimalFormat` that `NumberFormatException` is caught and the method quietly returns 0.0 for a finite number. `parseDouble` has the same flaw, because `String.format("%.2f", …)` is also locale-sensitive. The cause is the implicit default locale. I'll pin the symbols to `Locale.ROOT` in both `DecimalFormat` constructors and pass `Locale.ROOT` to `String.format`. That is more reliable than trying to parse with the same locale.

`DecimalFormat` is not thread-safe, and both instances are shared statics. A `ThreadLocal` or a fresh instance per call would also work, but the fields are public and other code may refer to them, so I'm keeping them and making the two wrapper methods `synchronized`. Any direct use of the public fields elsewhere still needs a look, because the lock only covers these methods.

In `fourDecimalFormat`, the infinite branch returns `Double.MAX_VALUE` regardless of sign. I'll return `-Double.MAX_VALUE` for negative infinity. NaN still falls through to 0.0.

In the factor routine, the loop condition `eachFactor < highestFactor` starts with `highestFactor` equal to `number`. For a number of 1 the body never runs, so 1 probably never lands in the set. Changing it to `<=` lets that case run. For larger numbers, `highestFactor` shrinks as divisors are found, so the bound should behave as before. That is worth checking with a perfect square.

Tests should run `parseDouble(1.0 / 3)` under a German default and expect 0.33, restoring the locale in a `finally`. They should keep the positive infinity check and ideally add negative infinity and the factors of 1.